Loan product rows in the loan list can show the wrong logo. When a row is reused for another product whose logo fails to load or has no URL, the logo from the earlier product stays on screen. A stale logo next to a product is misleading to users. Each row should show only its own product's logo, and show nothing when that logo doesn't load.

In LoanProductAdapter.convert, Glide loads item.logoUrl into an anonymous SimpleTarget. Only onResourceReady calls helper.setImageDrawable on R.id.logo. When a load fails, or the URL is missing, the ImageView keeps whatever drawable it already had. Because that target isn't tied to the view, Glide probably can't cancel an earlier request when the row is rebound, so a late result could also land on the wrong product. The simplest fix is to load straight into helper.getView<ImageView>(R.id.logo). Glide then tracks the request on the view, cancels the earlier one on rebind, and clears the view when a load fails. I'd rather do that than add an onLoadFailed override and manual clearing to the custom target. After the change, the Drawable, SimpleTarget and Transition imports are no longer needed, and ImageView has to be imported.

In LoanScreensTest I'll take the first row after layout and put a leftover image on its logo with setImageResource(R.drawable.ic_check_box_normal). Then I'll call onBindViewHolder again for position 0 through the BaseViewHolder cast and assert that logo.getDrawable() is null. That pins down that a rebind whose logo doesn't load leaves no earlier image behind.